When the window surface is not ready at the very first start, the game view behaves badly. It loads textures, assets and resources as if the start had worked. Each failed attempt also leaves an EGL context, and possibly a surface, alive. The first start should instead be retried the way a failed resume is. Assets and resources should load once EGL really works, and no EGL objects should be left behind.

In run(), initEgl() is called first and eglReady is set to true only afterwards. That overwrites the false that initEgl() sets when the surface cannot be created or made current, so a failed first start is treated as a success. It then goes on to reuploadAll, loadAssets and loadResources with no current context. initEgl() also just clears eglReady on failure, so the context it created, and the surface if that was created, is never destroyed. Repeated retries would pile these up. The config attributes also list EGL_RED_SIZE three times, where green and blue are clearly meant, so I am fixing that too.

I plan to set eglReady before calling initEgl(), as the resume path already does. I will guard the reupload and the asset and resource loading on eglReady, and leave renderReady false on failure. Then the loop's existing two-step resume does the retry. It has to load assets there if the first start never did, so resourcesLoaded needs checking in that branch. I prefer this to a separate retry loop inside run(), because the resume logic already handles the keyguard and the sleep between attempts. On failure, initEgl() will destroy the surface only if it was created, and always destroy the context.

The test sets FakeEgl10.refused to 2, so the first start and one retry fail. It checks that the hook record is "ALU", that three frames have been produced, and that FakeEgl10.live is back to where it started. FakeEgl10 presumably has to count contexts created minus contexts destroyed. I also want to add a landscape 2048x1536 case to the fit test, and a touch check against translateX.